Several bugs in message handling and sending need fixing together. GIF messages show the wrong thumbnail, or none, because the thumbnail is read from the image payload. A recalled message is not displayed as a recall notice, since the recall information never reaches the stored message. Media retrievers used for video covers and video dimensions are never freed. Failed upload responses are left open. Messages that a sending listener intercepts stay behind in the local database. After a file upload, the stored message lacks its uploaded URL. The goal is correct display, no leaked resources, and accurate local storage.

When a GIF message is converted into a MessageBean, the code sets width and height from getContent().getGif(), but it decides on and builds the thumbnail URL from getContent().getImage().getThumbUrl(). A GIF item probably carries its thumbnail in the gif payload, so the image payload is empty or unrelated and the GIF ends up with a missing or wrong thumbnail. The same mistake appears in both conversion paths, the one near the top of the file with the "https" check and the simpler one further down. In both places I'll switch only the thumbnail lookups to getGif(). The hasOrigin line still reads from getImage(). I'm not sure the gif object has that field, so I'll leave that line alone.

In the recall branch, the code builds a SystemMessageBean of type "RECALL_MESSAGE" but attaches it to messageBean, the incoming recall message, and then stores originalMessageBean. The recall information never reaches the row that gets saved. I'll attach it to originalMessageBean. I'll also run parseSystemMessage on it before insertOrReplace, so the recall text is filled in the same way as for other system messages. That method probably fills the display text from sys. It's worth checking that it accepts a bean whose msg_type has not been changed.

Both video helpers create a MediaMetadataRetriever and never call release. One uses it to grab the cover frame with getFrameAtTime, the other reads width, height and rotation metadata. Neither call to release exists today, so each video send leaks native resources. I'll release the retriever right after its last use, before the hashing and upload steps and before the width and height math. I'll wrap release in a try/catch because it can throw on some devices, and a failed release should not abort the send.

The OkHttp upload callbacks only read the body when the response is successful. On failure they do nothing, which leaves the response unclosed, and OkHttp warns about leaked connections when that happens. I'll add response.close() in the failure path of the mark-image voice upload and of the two file upload callbacks. In the callback that sets the URL from getRaddr() plus the location, the code calls sendMessage without saving first. The stored copy would keep the old URL until something else rewrote it. I'll add a messageBeanDao.insertOrReplace before sendMessage, as the sibling callback already does.

In the two send methods that insert the message and then call postSendingEvent, the code returns early when the event is consumed, but the row it just inserted stays in the database. That leaves a phantom sending message. I'll delete it by msg_id before returning. I thought about moving the insert after the check instead. But listeners may rely on the row existing while they handle the event, so deleting afterwards is the less disruptive choice.

For tests, I want to check these behaviors. A GIF item with a relative gif thumbUrl should get the Raddr prefix, and an https one should be used as it is. A recall should store the original message with sys type "RECALL_MESSAGE" and with parsed content. An intercepted send should leave no row for its msg_id. A file upload should persist the new URL before sending. An unsuccessful upload response should be closed.